The book-type enum (novel, comic and so on) is reached through AppConstants, and the home comic feed builds its one long-lived list adapter from AppConstants.AppBookType.COMIC_BOOK. The type now lives in the com.teltavik.reader package instead. Every caller needs to point at that shared definition, including this fragment's adapter, so the project keeps building and all screens agree on which book type a value means.

HomeComicFragment makes one FeedsBookListAdapter for its whole lifetime. It is built with the HOT feed style, an empty mutable list and the comic book type. Refresh and load-more both write into that same adapter. Today the comic type comes from AppConstants.AppBookType. The enum is moving to a holder in com.teltavik.reader. Other files switch to the same thing: ComicBook.getBookType returns it, DichotomySwitch.setSelected takes it, the other adapters compare against it, and view models and fragments pass it along. So this fragment has to pass the new enum too. If it doesn't, the adapter's bookType would be a different type from what it is declared to take, and the build breaks. A simple alias left in AppConstants would hide that mismatch for a while, but the other files all move to the new name directly, so I do the same for consistency.

The fix is small. I add an import of the holder class and change the constructor argument to Asdfghnjsdfgfdg.AppBookType.COMIC_BOOK. I keep the style and list arguments exactly as they are. I should check whether AppConstants is still used anywhere else in this file before dropping that import. I also need to confirm that no code elsewhere still hands an AppConstants.AppBookType value to the adapter. Values already saved by name, like the SjComicFragment bundle's "bookType" string or the JSON written from LastReadBean, should still match as long as the enum constants keep the same names. That is worth checking. A test should confirm that the home comic adapter reports COMIC_BOOK and that comic covers still load the comic way.